The enter-room error handler no longer lines up with the party room state. It reads and bumps a retry counter, `micSlotCount`, that the state no longer offers under that name. As a result, the code-9 retry path and its analytics logging are out of sync with the state. The handler should once again build and run against the room state's current counter field. Retry behaviour and the logged value should stay as they are.

Today `EnterRoomErrorTask` logs `errorNineRetryTime` from `PartyRoomState.micSlotCount` before any increment, so a first failure logs 0. It retries only when three things hold: the error code is 9, that count is below 1, and `getEnable_error_nice_retry()` is set. On a retry it releases the voice engine and increments `micSlotCount` directly. `PartyRoomState` is a Kotlin class, and the counter there is the `var micCapacity: Int`. Without `@JvmField`, Java sees only a getter and setter, so the direct field read and the `++` from this Java class do not line up.

I'll annotate `micCapacity` with `@JvmField` and point all three uses here at `micCapacity`: the logged value, the `< 1` guard and the increment. I'm choosing this over rewriting the Java code to call `getMicCapacity()` and `setMicCapacity()`, because the field form keeps this task's direct field access as it is. The name `micCapacity` is a little unclear for a retry counter, so I'll update the comment to say it doubles as the error-9 retry counter. Any other Java callers that reach the counter through accessors probably need a check, since a `@JvmField` property no longer exposes them. A test should pin down three things: a first code-9 failure logs 0 and retries once; a second code-9 failure logs 1 and does not retry; and a non-9 code or a disabled flag never retries or increments.